The ConnectionAddGroupFragmentTest waits a full 1.5 seconds after tapping the friend row, as a workaround for toPage discarding a page change that comes within a second of the previous one. That throttle no longer needs accommodating, so the test should stop paying for the workaround and run faster.

Right now the test finds the "Writer" search result, clicks item_root_view, and then spins the looper for 1500 ms before clicking the "创建" TextView. The comment says why: toPage drops a page change that arrives within a second of the previous one, here the login's. That means the later navigation to connectionChatFragmentV5 could be swallowed if it fired too soon. If that dropping no longer happens, the long wait is just dead time. The comment would also mislead anyone reading it, so both the comment and the 1500 ms wait should go.

I still keep a brief 500 ms looper run instead of clicking "创建" right away. The click on the row probably posts UI updates, and "创建" has to exist before the non-null assertion on find. I considered a conditional wait on "创建" appearing, but a short fixed pause matches the style of the step it replaces. The test's real check stays the same: destinationOf(activity) ends up at "connectionChatFragmentV5" within 10000 ms. I should confirm the toPage throttle is actually gone before trusting the shorter wait.